The category screen no longer fits the reworked base activity and view model. Its success callback still takes a plain Object and casts it, and it still starts loading through the old imperative load calls. I want the screen to follow the typed, trigger-driven pattern that the search and goods screens now use. The first-level categories, the leaf categories for the selected groups, and the hot and shade words should all still load and display as before.

Right now `CategoryActivity` starts its requests by calling `loadCategories(defaultCategoryId)` in both `URL_TYPE` branches, `loadHotAndShadeWords("1.0")`, and `loadLeafCates` with the joined brand pids. Its `processSuccess(Object)` casts to `NewProductCate`. The base class is now typed on `NewProductCate`, so the override should take that type directly and drop the cast, the same way `SearchActivity` now takes `HotAndShadeWordsVo`. The view model now works from triggers. `createResult` builds `pidTrigger` and switch-maps it to `fetchProductCate`, so the activity should push values in with the view model's setters for the pid, the pids and the version, not call fetch methods. The risk is ordering. The view model's own comment says setting the pid throws a NullPointerException unless `createResult` has already run. I still need to check that the base activity calls it before this init code reaches the switch on `URL_TYPE`.

In `showCategories` I stop calling `categories.set(response)`. Instead I build a new `AutoActivityClearedValue` bound to this activity, as `CategoryGoodsActivity` now does for its list. That is probably because the wrapper now takes its value at construction, or because the field may not exist yet on the first load. The click handler still reads `categories.get()` to build the group ids, so it must always see the latest list. A test should pin down that opening the screen loads the first-level list and marks the first entry selected. It should also check that the leaves load for the chosen group ids and that the hot words request still fires.